The tests refer to the app's UI tree type through the unclear name s_2 in package a0, as in s_2.Node. That name tells a reader nothing, and they are hard to read. The tests should name that type in a readable way, so they say plainly that they walk the composer's node tree. Their behaviour and what they assert must not change.

Right now StringsTest and the other activity tests import a0.s_2 or a0.s_2.Node and type roots, helpers and locals as s_2.Node or Node. The same goes for the composer itself in SettingsPersistTest's restart. Elsewhere the type is reached as activity.composer and its root(), find(), click(), children, kind and text, so only the type name is unreadable. The composer type is now available under a readable name, runtime.Composer, with Node nested inside it. I want every test to import that and write Composer.Node instead of s_2.Node. The other way would be a wrapper or alias inside the tests, but that adds a layer and leaves the bad name reachable. Referring to the real class keeps things direct.

In StringsTest that comes down to dropping the a0.s_2 import, adding runtime.Composer and retyping the root local. I also regroup the EmptyCoroutineContext import in the same import block. The other test files need the same swap, and some import runtime.Composer.Node directly. Other references to a0, such as a0.b_2.q in SettingsPersistTest, stay as they are. Every find and assert stays the same, so the existing tests still passing on the renamed type is the check.